When a push notification opens the in-app web page screen, the tap is never reported back, so push click-through statistics miss every notification that lands on a web page. Those opens should be reported with the push task's identifier, as other push entry points probably already are.

Today `WebViewActivity.initData` reads the `url` and `goBack` extras from the launching intent, finishes if the URL is empty, and otherwise loads the page. Nothing looks at whether the launch came from a push notification, so the click never reaches whatever push reporting exists. I would rather call the existing `PushUtils.reportClick` helper than add a new reporting path. I pass it the `pushTaskId` extra straight from the intent, right next to the other extras.

For ordinary in-app navigation the extra is absent and `getStringExtra` returns null. I still need to check that `reportClick` ignores a null or empty id rather than sending a bogus event. If it doesn't, I'll guard the call here. The report comes before the empty-URL check, so a push with a bad URL is still counted. I also need to confirm that whatever builds the notification intent actually puts `pushTaskId` in it. Tests should check that an intent with `pushTaskId` triggers exactly one report and that an intent without it triggers none.